Saving notification settings can leave the screen stuck. When the update fails, an error toast appears, but the progress bar keeps spinning and the save button stays disabled, so the user cannot retry. Also, the connectivity subscription stays alive after the update is sent, so a later network change can submit the settings a second time. After a failure, the screen should return to a usable state. The update should be sent only once.

Before submitting, the presenter disables the button. It then subscribes to mRxNetwork.observeNetworkConnectivity(), and on every emission it calls performUpdateNotificationsSettings if mNetworkUtils.isConnected says the device is online. Nothing ends that subscription once the update goes out. Every later connectivity event while online probably fires another update, and that undoes the point of disabling the button. I'll add a takeUntil that checks the same isConnected condition, so the stream completes on the first connected emission, after that emission has been passed to subscribe. I prefer this to disposing by hand inside the callback, which would mean keeping a reference to the individual Disposable.

In the update result handling, both the unsuccessful-response branch and the error callback show only a toast. I'll also hide the progress bar and re-enable the button in both places, so a retry is possible. A test should check three things: a single update call across repeated connected emissions, and the progress bar hidden with the button re-enabled after both a failed response and a thrown error.